The history entity that stores a recorded IP address is named `g9.a_2`, and its address field is called `A`. That name clashes with an unrelated observer class also called `a_2` in another package, and it says nothing about what the class holds. The entity should be `IpAddress` in the history database package, with an `address` field. Every caller and the history activity test should use it, with no change in behaviour.

Today the row type for the history pager is `g9.a_2`. Its address lives in the field `A`, next to `version` and `time`. Many places use it: `IpAddressCallback` builds one per fetched address and inserts it through `getIpAddrDao()`. The `g_2` source factory, the `a1_2` diff callback, the `d_2` paging adapter and the fragment's `Flow`/`LiveData` all take it as a type parameter, and the chooser adapter and its click handler hold one. The observer class named `a_2` has to write `PagingData<g9.a_2>` in full to avoid the clash, which shows how confusing the name is. I am moving the entity to `com.gardadex.myipaddress.history.db` next to `IpAddressDatabase` and calling it `IpAddress`, with its field renamed to `address`. I am not just adding an alias, because Java has none, and a wrapper would split the Room entity in two.

The DAO's insert and `getIpAddresses` signatures and the database's entity list probably also need updating. I still need to check whether the table and column names are set explicitly. If they come from the class and field names, the rename could change the schema and need a migration. The activity test should build `IpAddress("127.0.0.1", 4, 1000L)` and read `item.address` from the pager snapshot. It should still show the row appearing and that copy, share and remove act on that address.